Sharing content from the host app into IM chats is broken at build time. The share helper refers to reactive-stream and file-utility types under short, unclear package names (h.d.*, g.h.a.b.*). These names do not fit the standard reactive library and utility library the rest of the IM module uses, and neighbouring screens are being moved onto those standard types. The share flow should work on the standard types and behave as before: record each chosen chat, send every item, show one progress dialog until it finishes, and keep working alongside the contact-select screen.

The share helper builds an observable over `allList`, the chosen sessions. For each session, the flat-map step works out a display name and head image, builds a `ForwardBean`, and adds its JSON to a shared `jsonArray`. Only after that does it flat-map over `imageUris`. Each URI gets a created observable that decides whether the string is a local file. A local file becomes an image, video or file message depending on its extension. Anything else is checked for a link and otherwise sent as plain text. The results are observed on the main thread by an observer that shows a progress dialog at subscription and dismisses it in both `onError` and `onComplete`.

The helper spells all of this with types whose names are unclear: `h_2.r`, `.n`, `f_2`, `l_2`, `k_2`, `j_2`, `.F(h.d.x.a.b())`, `.x(a.a())`, `.z(m_2)`, `b_2`, and `g.h.a.b.l_2.p` for the file check. The contact-select activity is moving to the standard `io.reactivex` packages, and it already wrote code against `Observable`, `ObservableEmitter` and `Disposable` under those other names. So these aliases are not a real library I can depend on. I map each one to what its use implies: `fromIterable`, `flatMap`, `Function`, `ObservableSource`, `create`, `ObservableOnSubscribe`, `ObservableEmitter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`. I read the scheduler passed to `F` as the io scheduler, so both `subscribeOn` calls get `Schedulers.io()`.

I could rewrite the flow with `Completable`, or collect the sends differently. I choose not to. A one-to-one translation keeps the current semantics intact, and those semantics matter. A session is added to `jsonArray` before its messages are sent, so it is recorded even when the sends fail. There is one dialog per share, not one per message. Errors end the stream and dismiss the dialog. Restructuring now would mix a behaviour change into what should be a type swap.

There are a few edge cases to keep in mind. `flatMap` interleaves inner streams, so the send order across sessions and URIs is not guaranteed. That was already true before and I am not changing it. The outer mapper runs synchronously during subscription because `fromIterable` emits in place, so mutating `jsonArray` from it does not race. If `imageUris` is empty, the inner stream completes at once and the session is still recorded. For the file check I use `FileUtils.isFileExists(uri)`. I still need to confirm that it answers the same as the old helper for plain paths, and that it never treats a URL or a piece of text as an existing file. Otherwise a link could be routed into the file branch.

Other places need the same treatment. The contact-select activity needs the same import change. It also needs `DensityUtils` from the framework's own utils, and `ActivityUtils.isActivityExistsInStack` in place of `isClassRunning` for the 100 vs 1000 ms delay. Its `setRecyclerView` calls on both adapters go, since `setAdapter` is enough. Probably other files also reference the short-named types, and they need a search. The small `TeamHelper`, `MoonUtil` and `MessageHelper` helpers give the session screens the names and text setters they call.

A test should log the app into IM and share into chats from the host app. A second logged-in account then confirms what arrives. It should check that each chosen chat receives each item, with a local path arriving as the right message kind and plain text arriving as text. It should also check that the progress dialog is gone once the stream completes, and that the recent-chats list still opens and responds.